In the add-address screen, the province/city picker sometimes fails to load, or shows garbled Chinese place names, after reading the bundled city.json asset. The whole city list should parse correctly every time so users can pick their region when entering an address.

Right now initJsonData reads city.json in 1024-byte chunks and decodes each chunk to a String with UTF-8 on its own before appending it to a StringBuffer. Chinese characters take three bytes in UTF-8, so whenever a character crosses a chunk boundary its bytes are split between two decodes. Each half turns into replacement characters. Place names come out mangled, but the damage cannot land on JSON structure, since those characters are single-byte ASCII, so the JSONArray constructor still parses. If parsing does throw, the exception is only printed, so mJsonObj stays unset and the picker has no data.

The fix is to collect the raw bytes first and decode only once, after the stream is finished. A ByteArrayOutputStream with toString("utf-8") does that with no extra dependency. Wrapping the stream in an InputStreamReader would also work, but it changes more code. A test should check that names spanning a 1024-byte boundary in city.json come out intact and that the array parses.